The model classes that batch database writes (IndexCategoryModel, HotSpotModel, FollowDataModel, FollowCacheModel, DbFlowLogStore) build their save, update and delete batches through a process-model transaction whose per-item callback and builder steps have single-letter names like `a`. These names are unclear. The transaction API is now meant to use descriptive names for the per-item callback and for the builder's add-all and build steps. Every caller needs to use those names, so the project compiles and each batch still saves, updates or deletes its rows exactly as it does now.

Each batch in IndexCategoryModel follows the same pattern. It takes the AppDatabase through `FlowManager.a`, wraps an anonymous `ProcessModelTransaction.ProcessModel<IndexCategoryModel>` in a `ProcessModelTransaction.Builder`, and passes the list in through the builder's `a(list)`. It finishes the builder with a bare `a()`, then chains `.a().d()` on the resulting transaction. The per-item work sits in an overridden `a(model, databaseWrapper)`. Some batches update a model when `get_id() > 0` and otherwise save it. The others simply call `delete()`. The callback and builder names say nothing about what they do, so they are hard to follow.

The transaction API is moving to descriptive names. The callback becomes `processModel`, collecting the items becomes `addAll`, and finishing the builder becomes `build`. The surrounding classes probably change in step, because the same rename already shows up in HotSpotModel, FollowDataModel, FollowCacheModel and DbFlowLogStore. Every anonymous `ProcessModel` carries `@Override`. Once the interface method is renamed, any implementation that still declares `a` stops compiling. It does not quietly become an extra method that never runs. That makes the compiler a reliable checklist for this file. IndexCategoryModel has eight such sites: two save-or-update batches and one tail-queue delete in the index-saving method, two pairs of deletes in the two cache-trimming methods, and a final save-or-update batch.

I am keeping the change to a pure rename at each call site. The callback bodies and the list each builder receives stay the same. I could also rewrite these anonymous classes as lambdas or factor the repeated save-or-update body into a shared helper. I am not doing either here. The target language level still needs a look before I use lambdas, and a rename that anyone can review line for line is easier to trust. The outer `FlowManager.a(...)`, the database's `a(...)` that takes the built transaction, and the trailing `.a().d()` are not part of the builder and callback API, so those calls stay as they are. DbFlowLogStore follows the same rule: its builder switches to `addAll` and `build`, and its `FlowManager.a(LogStoreConfig.class).b(...)` call is unchanged.

Ordering matters in the index-saving method. A comment there says the query for leftover queue rows must run after both saves, because it finds rows by their cleared content and new indices. That only holds if each `.a().d()` finishes its work before the next statement runs. I assume it is a synchronous execute, but I have not confirmed it. The rename does not alter this, because the three batches keep their order and their chaining.

Two edge cases need checking. A model fresh from the network still has `_id` 0, so it takes the `save()` branch. A row read back from the table has a positive `_id` and takes `update()`. In the trimming methods, the early-return path deletes all of `categoryModels` when the maximum cache is 0 or a background clean runs. The other path deletes only the computed `deleteModels`. If either list is empty, the builder simply has nothing to process. I should also search the project for any other `ProcessModel` implementations or builder calls still using the old names, beyond the files already handled.

A test should pin down the behaviour, not the names. It should cover several things:
- Saving a mix of new models (`_id` 0) and stored models (positive `_id`) leaves exactly one row per model, with the stored ones updated in place.
- After the index-saving method runs, the leftover queue rows it targets are gone.
- Each trimming method removes everything when the limit is 0.
- Otherwise, each trimming method removes only the rows beyond the limit.

If these pass both before and after the rename, the callbacks are still wired to the transaction.